The banner ad view leaks its AdMob and MAX ad instances when it is detached from the window, because nothing destroys them. Also, once the view has been hidden, a later attach that loads a banner can leave it invisible. Ads should be released on detach and shown again on reload.

Right now, loading creates a fresh AdMob AdView inside a local variable, adds it as a child, and keeps no reference to it. The field for the MAX view, maxAdView, exists, but onDetachedFromWindow only clears the handler's callbacks. Neither ad view is destroyed, so the SDK objects probably outlive the layout and keep refreshing or hold the context. The load path also calls setVisibility(View.GONE) in its early-return branch and never sets it back to visible. A view that was hidden once therefore stays GONE even after a later load succeeds.

I'll keep the AdMob view in a field. On detach I'll call destroy() on it and on maxAdView, then set both to null, so a second detach or a reload starts clean. Relying on removeAllViews() alone is not enough, because it only unparents the views and does not destroy them. Before loading I'll set the view to VISIBLE, right after the GONE check. It still needs checking that maxAdView is assigned wherever the MAX banner is created. A test should check that detach destroys both views, that detaching twice does not throw, and that re-attaching after a hidden state ends up visible.